The project-detail fragment (Fragment_xmzd) is hard to read and maintain. Its listeners use meaningless parameter names such as arg0, arg2, jj and j. Its booking-submit code holds the form fields in one-letter variables. It carries an unused local list, a redundant cast to View, a raw intent action string and a bare -1 passed to the grid's column count. There is also a pointless alias inside the fragment-switching helper. Please clean this up so the intent of each piece is obvious. Behaviour must stay exactly the same: same navigation, same validation, same grid layout.

This fragment wires up several AdapterView item-click listeners and two ViewPager page-change listeners. All of them use auto-generated parameter names. The offers list uses arg0 for the parent and arg3 for the row id, the related-projects list does the same, and the related-articles list does too. The two pagers name the selected page jj and j. Reading the index arithmetic is harder than it should be. For example, the offers list checks `position > 0 && position < (xmzd.getYouhui().size() + 1)` and then calls `getItemAtPosition(position - 1)`. The related-articles list does the same with `arg2`. I'll rename everything to parent, view, position and rowId. Each listener's offsets stay exactly as they are, so nothing about which item is picked changes.

In the booking submit case, n, t and m hold the name, phone and date taken from yy_name, yy_tel and yy_time. Renaming them to name, tel and date makes the empty-field check and the call to setyuyue read naturally. The argument order passed to setyuyue stays the same. The checks on ksname against "请选择科室" and the empty string also stay the same. Likewise, getxmxq takes a String s that is compared against the two button captions. Calling it moreText says what it is.

There are a few small clarity fixes. view_gy is assigned from findViewById with a cast to View, which is redundant because findViewById already returns View, so I'll drop the cast. The Taobao branch builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching is purely cosmetic. In the branch that hides the treatment-duration label, the grid calls setNumColumns(-1). GridView.AUTO_FIT is the framework constant with value -1, so using it documents the intent without changing layout. That needs an import of android.widget.GridView. The variable is presumably declared as a GridView already, but I should confirm the import doesn't clash with anything.

After the page sets up the effect images, there is a local `List<XmjbList> xm` that is created and never used. Worse, the related-projects click listener declares its own `XmjbList xm`, which shadows the name and confuses readers. I'll delete the unused list. Before doing so I need to check that nothing further down in that block reads it. I'll also verify whether ArrayList and List are still used elsewhere in the file, so I don't leave a dangling import or remove one that's still needed.

initfragment copies its argument into a local `second` and then uses only that alias. Operating on `fragment` directly is equivalent: same setArguments(bundle), same replace into R.id.realtabcontent, same back-stack tag "tag", and the commit is unchanged.

There is no real logic change here, so the checks are about equivalence. Tapping the first real offer row still opens the first offer, and tapping the header at position 0 still does nothing. Tapping a related article still goes through Fragment_Web with the "相关文章" head. The effect-image pager's indicators still highlight `position % imgurls.size()`. Submitting with any empty field still shows the toast. The grid with a hidden duration label still auto-fits its columns. The build should compile cleanly, with no shadowing warnings left from the removed list.